The route policy insert form builds the match-interface and BGP AS-path/community fields with a three-argument FieldPanel constructor that takes a trailing note string. That constructor is going away, or at least is not wanted here. The three fields still need their "(RIP Routes only)" and "(BGP only)" notes shown beside them so users know which routing protocols these match conditions apply to.

Right now IpRoutePolicyInsert uses new FieldPanel(25, component, "  (…)") in three places: the _MatchInterface branch of the prefix-list editor, the _mBgpAsPathVars button panel, and the _mBgpCommVars button panel. The third argument is a note string. Every other field in this code uses the two-argument form. The other files in the change probably drop or change the string overload on FieldPanel. Either way, these calls need to stop depending on it, and the visible text must not change.

The simplest fix is to build the panel with the two-argument constructor and then add a JLabel holding the same note text. This works if FieldPanel is a Swing container whose add puts children after the wrapped component. I still need to check that its layout keeps the label on the same row, the way the old overload did. I considered a small helper, but three call sites don't justify one. In the if/else for _MatchInterface, the if-branch now has two statements, so it needs braces, or the else would no longer pair with it correctly. JLabel must be imported, and I need to check that it is. For testing, I'd render the form and confirm that each of the three fields shows its note exactly as before, and that the two "..." buttons still fire actionPerformed.